The content channel privilege service helper still casts every SecurityRole it looks up by reference key, even though the lookup should already hand back a SecurityRole. The casts are noise: they add redundant-cast warnings and hide the real return type of the lookup. The same leftover pattern is being cleaned up across the other service helpers at the same time. I want these call sites to take the lookup result directly, with no change in behaviour. An unknown key must still produce the same not-found error and message.

In four places this helper first loads the ContentChannelPrivilege, by record id or from the passed object, and throws IMObjectNotFoundException if it is missing. It then resolves the destination role with SecurityRoleServiceHelper.getObjectByReferenceKey(ec, referenceKey), casts the result to SecurityRole and checks it for null. In at least the three blocks whose message text appears here, a null role throws IMObjectNotFoundException with "SecurityRole Object not found with key = " plus the key. The comment on the first block describes its null result as a DATA_NOT_FOUND error that names the reference key. The cast only makes sense if the lookup is declared more loosely than SecurityRole, and I still need to confirm that the lookup now returns SecurityRole directly. If it does, the cast is redundant.

I am dropping the cast rather than suppressing the warning or adding a local helper. The cleaner fix is to trust the lookup's declared type. The sibling helpers for content channels, data lists, workflow conditions and users get the same treatment, so these call sites should match them. A null result passes through a cast unchanged, so the null checks and the exceptions they throw behave exactly as before. The only thing that goes away is a possible ClassCastException at the cast site, and the compiler now rules that case out.

No logic changes, so the main check is that everything compiles without the casts. That depends on every getObjectByReferenceKey involved actually declaring its concrete type. The existing tests for adding and removing security roles should pin two things. A valid reference key still attaches or detaches the role. An unknown key still raises IMObjectNotFoundException whose message names the key, in both the record-id and object variants.